Every activity's initViews fills with explicit casts on each findView call (ImageButton, TextView, EditText and so on), which is noisy and repetitive. The view lookups should read cleanly without casts while each field still gets its correctly typed view.

Right now initViews in this activity casts every lookup: ibTitleBack to ImageButton, tvTitle and tvIntegral to TextView, ivPicture to ImageView, webView to WebView, btnExchange to Button. The same pattern repeats in the exchange, search, integral index and address activities. The casts are needed because findView in BaseActivity probably returns a plain View. I plan to make findView generic there, so the return type is inferred from the field it is assigned to. That is better than keeping the casts or adding a separate lookup helper for each type. With that done, I can drop the casts here and in every other subclass without changing any ids or fields.

One edge case matters. The generic form only moves the cast inside findView, so if a field's type does not match the layout, it still fails at runtime with a ClassCastException, just as before. The compiler will also flag that internal cast as unchecked. Inference needs a target type, so any caller that chains a method call directly onto findView will need an explicit type argument or a local variable, and those callers still need a look. A test should check that each activity inflates and that its fields hold the expected widget types.